The brand, banner and header models used by the new-car screen are becoming Kotlin classes whose values are properties rather than Java-style getter and setter methods. The new-car fragment and the vehicle adapter still call those methods, so they will stop compiling once the models change. They should read and assign the values in property form, and the screen should behave exactly as it does now. The letter index, the banner ad tag and the header sections should all stay the same.

The fragment calls explicit accessors in several places. The banner item calls `getAd()` and hides `newCarBannerTag` only when it is 0. `onBrandsResult` maps `getLetter()` into the index bar. The header binder gets its entries through `setSearch`, `setBrand`, `setSeries` and `setKingkong`, one per coding. Once these types declare Kotlin properties, those method names stop resolving from Kotlin call sites. So the fix is to switch every call to the property form (`entity.ad`, `it.letter`, `binder.search = ...`) and keep the logic as it is.

Property syntax works whether the type behind it is still a Java bean or already a Kotlin class. That lets me convert the call sites first without caring how far the model migration has got. Keeping the old method calls, or adding bridging getters, would only keep Java-style noise around. One thing still needs a look: if the binder's old setters did more than store a value, such as refreshing the header, the new property setters have to keep that work. Otherwise the header would quietly stop updating. The vehicle adapter needs the same treatment for `letter`, `name` and `cover`. Its `OnItemClickListener` now takes a non-null `Brand`, so every implementer of that interface probably needs its signature adjusted too.

Nothing should behave differently. A test should pin down three things. The ad tag is hidden for 0 and shown for any other value. The index bar gets the brands' letters in their original order. Each of the four codings puts its entries into the matching binder field, while banner and unknown codings leave the header as it was.